The profile settings screen's binding looks up the click targets for changing the picture and opening the language list by view IDs that the current layout probably no longer has. The screen should bind to the pen-avatar icon and the selected-language container, so opening it stops failing.

Right now ProfileSettingsActivity_ViewBinding wires changePicture to R.id.changePicture and updateLanguagesListVisibility to R.id.languageClickable. Both go through Utils.findRequiredView, so if the inflated layout lacks either ID, the binding throws when the screen opens. The profile settings layout probably now uses a pen icon over the avatar (pen_avatar) and a selected_language_container row for these actions. The fix is to point the two lookups at those IDs. I keep the existing changePictureClickable and languageClickable fields and listeners so that unbind and the click wiring stay the same. MyProfileFragment still uses R.id.languageClickable in its own layout, so I leave that ID alone and change only this activity's binding.

The comment says both this view and the avatar call changePicture. The avatar binding is outside these lines, so it still needs a check. I also need to confirm that the layout defines both new IDs and no longer depends on the old ones. A test should inflate ProfileSettingsActivity and confirm binding succeeds. It should then check that clicking pen_avatar calls changePicture and clicking selected_language_container toggles the language list.